On the team members screen, a failed load-more request does not work properly. This happens both when the server returns a non-success code and when the network fails. The whole page switches to the error state, and the page counter has already moved forward. The rows already loaded are hidden, and the next load-more skips a page. A failure on a later page should leave the list visible so that retrying asks for the same page again.

Today, in the success callback, any code other than "1" shows a toast with the server message and then calls layoutManager.showError(). onFailure calls showError() unconditionally. Both paths then finish load-more and refresh on mRefreshLayout. That behaviour suits the first page, where nothing is loaded yet. On a paged load it replaces the list the user was reading with an error screen. The load-more handler probably increments `page` before requesting, which I still need to confirm. If so, a failed request also leaves `page` pointing past data that never arrived.

My fix checks `page > 1` in both failure paths. On a later page I decrement `page` and skip showError. On page 1 I keep the error state exactly as it is. The toast and the finishLoadMore/finishRefresh calls stay unchanged. Resetting `page` to 1 instead would be wrong, because it would refetch page 1 on top of existing rows. The comments need updating to describe the split. A test should check three things. A failure on page 2 leaves `page` at 1 with no error state. A failure on page 1 shows the error state. A retry after a page-2 failure requests page 2 again.